The stage runtime manager has small readability problems that mislead anyone reading it. The helper called when a stage's last server goes away is named as if it only attempts the removal, yet it always removes the stage and fires the unregistered event. A stale TODO above performUnregister asks whether it should hold stagesLock, but the method already takes that lock. A few temporaries exist only to be passed straight on. Clean this up so the code says what it does, with no change in behaviour. Related service runtime code gets the same kind of tidy-up.

When a server drops, the manager walks registeredStages.values(). For each stage where removeServer(server) returns true, it collects the stage, then removes the collected stages after the loop, because removing during iteration would fail. performUnregister does the same for a single stage: it removes the server and, if that was the last one, calls attemptRemoveRegisteredStage. That helper has no condition at all. It removes the entry from registeredStages by name and fires a StageUnregisteredEvent, and its own javadoc already says it does this unconditionally and that callers check for the last server first. The name contradicts that, so I'm renaming it to removeRegisteredStage.

The TODO above performUnregister asks whether the method should be synchronized on stagesLock. The body calls stagesLock.lock() and unlocks in a finally block, so the question is already answered, and I'll drop the comment. The method also keeps its synchronized modifier. I'm leaving that alone, because taking it out could change locking behaviour and this is meant to be a pure readability pass. I'm also inlining the boolean remove in the server-removal loop and the portSpecArray local in addCommonFields(StageMetadata), since each is used exactly once.

The helper is private, so only its two call sites in this class need renaming. Ordering stays the same: the collect-then-remove pattern and the unlock in finally are untouched. In the service runtime code I'm removing casts the compiler no longer needs and inlining a similar temporary. Existing tests should be enough. Worth pinning down: when the last server of a stage is removed, the stage leaves registeredStages and exactly one StageUnregisteredEvent fires, and a stage that still has another server stays registered with no event.